The "phone a relative" lifeline on the question screen no longer fits the rest of the game code. The other menu actions and the lifeline menu now use a different callback interface and method, and the game-state fields it reads have been renamed. The lifeline should build and behave as before: it suggests one answer per game through a popup, and it stays in step with the other lifelines.

HelpAnswerAction still implements the older Action interface with run(). It gates itself on GameState.answerPending and, outside mode 1, asks RandomSpin.pick for a suggestion using GameState.currentSpin's kind and option count. It then shows a CallHelpPopup with the chosen letter, wires a close command to ClosePopupAction, and clears the flag. LifelineMenuAction, ClosePopupAction, ExitAction and HelpLifelineAction now implement ActionListener with execute(). GameState now holds the current question as pendingQuestion. Game start sets musicEnabled, vibrationEnabled and keyboardEnabled to true, and the advisers lifeline consumes keyboardEnabled. So this class has to follow the same interface and fields, or it stops compiling and never fires.

I switch the class to ActionListener/execute(). The pick reads GameState.pendingQuestion. The one-shot flag becomes GameState.vibrationEnabled, because that is the flag start-of-game sets for this lifeline. That name is unclear, but I keep the flag's role and the comment describing it. I leave the mode 1 branch and the popup text untouched. A test should start a game in mode 2 and trigger the lifeline once, expecting a popup whose letter comes from pendingQuestion's options. A second trigger should show nothing. Closing the popup should null activeWidget.